Several test classes each carry their own copy of the code that lays a RecyclerView out tall enough to bind every row. The copies disagree: some use 4000 pixels of height and one uses 8000, and StartApp uses the list's own width. Tests should share one consistent way of doing this, so that list layout behaves the same in every test.

Right now StartApp measures and lays out songs.recyclerViewSongList with list.getWidth() and a fixed 4000-pixel height before walking its children. HomeTabsTest, SongListTest, ScreensTest and PlayerScreenTest each have a private row helper hardcoded to 480 by 4000. VideoTest's copy uses 480 by 8000, because its list is longer, and AdsTest repeats the measure and layout inline. I'll move a single tall-layout helper into AppTestCase at 480 by 8000, which covers the longest list, and build a shared row(list, position) on top of it. That means importing RecyclerView there.

StartApp then calls the shared helper instead of its own code. It switches from getWidth() to a fixed 480, which probably doesn't matter because it only reads text views. The bigger height means more rows may be bound, so the loop over getChildCount() can visit extra rows. That is worth checking against the output StartApp prints. The other classes drop their private row copies. AdsTest grabs row 0 before serving the ad and then clicks it. The existing tests pin down the behaviour.